The meet screens still build their search-debounce effect and their start-list items from helper classes that the rest of the results area no longer uses, now that those screens and helpers have been brought together. Until this file catches up, the project does not fit together, and the meet screen is at risk of drifting from the shared behaviour. The meet screen should use the same shared helpers as the other results screens. Searching a meet should debounce and reload as it does now, and the start list should show the same five sections in the same order with the same keys.

Right now the meet screen remembers its fetch effect by building a DebounceFlagJob from load, url and queryState, followed by a null and the tag 4. It casts the result to i7.e_2 before passing it, with url as the key, to q0.b_2.f. The effect is rebuilt when fetchInvalid is set, meaning the query changed, the load flag matched, or the url changed, or when nothing has been stored yet. addStartItems builds five entries. Search and ranking use NavigateItemContent with variants 2 and 3. Now, upcoming and recent use StartMeetsItemContent with variants 0, 1 and 2. All five are wrapped in y0.c_2 with fixed keys.

The shared helpers now take different forms. The job constructor takes the tag first, then load typed as Function2, then url, then queryState typed as MutableState. It no longer takes the trailing null. The navigate and start-meets item classes have become ItemContentLambda and PoolSectionRenderer. I'll call the constructors in their new shape and not keep an adapter around the old one, so there is a single debounce job that every screen shares. I'll also drop the i7.e_2 cast at the effect call. That probably depends on q0.b_2.f accepting the job as it is, which still needs a look. The remember logic stays as it is: the same invalidation flags, j0 storing the new value, and url as the effect key. Tag 4 has to keep selecting the fetch behaviour, and the variant numbers passed to the item classes have to keep meaning the same sections.

Other callers still need checking. MeetDetailContent already moves from ScreenComponents to AthleteScreen, and any other user of the old item classes or the old job constructor has to move too. A test should check that addStartItems emits exactly five items, in the order search, now, upcoming, recent, ranking, with keys "start-search" through "start-ranking". It should also check that changing the query or the url runs load once after the debounce and updates queryState.